Calls that open the wallet password screen pass bare numbers such as 2 and 4 as the mode. Nobody can tell which mode each number means, or whether it matches what the screen expects. Every caller should name the intended password mode so the meaning is obvious and stays in sync.

In WalletWithdrawViewModel, when the wallet settings say no password exists (isHave_psd is false), the code calls EditPasswordActivity.start(context, 2). The 2 means "set a new password", but nothing in the code says so. The same literal 2 appears in PayTypeDialog and WalletViewModel. MicroFinanceViewModel passes 4, and its comment admits that whether 4 matches what MicroFinanceActivity handles depends on EditPasswordActivity. Magic numbers like these invite drift. The values belong to the password flow, so EditPasswordViewModel should own named constants for them.

I am replacing 2 with EditPasswordViewModel.TYPE_SET here and importing that class. In the other callers I make the same swap, use TYPE_VALIDATE_INPUT for the micro-finance flow, and drop the outdated request-code comments. TYPE_SET must keep the value 2 so behaviour does not change. I still need to check what TYPE_VALIDATE_INPUT equals and whether MicroFinanceActivity's onActivityResult check really matches. A test should confirm that the withdraw path with no password launches the screen in set mode.